Market index entries in the response bean sit as a top-level nested class, apart from the data class that holds the list. Other response beans need the same fix. Callers also have to read the raw fields `now` and `zde` directly, which is awkward. They should be able to read the code, name, last price, change and change percent through getters, named like the quote keys where that helps.

Today `ListBean` in ResponseGetMarketIndex is a static nested class of the outer response. It sits beside the inner data class whose `setList(List<ListBean>)` holds it, not inside that class. It exposes only public fields. The same layout shows up in ResponseMatchPerformance, ReponseTradeStockList, ResponseUserSummary and ResponseMatchDynamic, so I am nesting each `ListBean` inside its data class for consistency. Each class keeps its fields and accessors as they are. Because the class moves, its qualified name changes. Every import or reference of the form `Outer.ListBean` in adapters and activities will break and needs a look. The field names stay as they are, so JSON mapping should probably be unaffected.

For the market index entry I am also adding getters. `getXj` returns `now` and `getZd` returns `zde`, matching the quote-key naming. Javadoc records the mapping, since the names differ from the fields. `getCode`, `getAbbrname` and `getZdf` map one to one. The fields `ze` and `zl` get no getters for now. A test should deserialize a sample payload and check that `getXj` and `getZd` return the `now` and `zde` values.